A ship that straddles a portal under our own physics backend still behaves as if it were whole on each side. Entities should collide only with the half on their own side and fall past the part that has crossed the plane. A player standing on the far half, in the other dimension, must not be kicked for flying. Placing a block on the far half should wake the ship. Entities riding the ship should be drawn only on the side of the plane they belong to. Each of these needs to be checked in the game started with Sable.

The Sable test class already has one test that needs a ship straddling its portal: the one that reopens a session from saved data after the server stops. It builds the ship and portal for a slot, steps the ship along +x from 4000 until a session exists, nudges it one block further, ticks, and checks the session is still there. Every new case needs that same setup, so I am moving it into a private helper that takes a slot and a z and returns the session key. The reopen test then starts from that key and its rest stays as it is.

The root of the behaviours I want to cover is that the straddle cut has to be respected wherever Sable or vanilla reads the ship. Entity collision goes through Sable's LevelAccelerator, which holds its level privately. The cut cannot tell which side a query is on without that level, so I am adding an accessor mixin for its level field. The kick-for-flying check, the wake on a block change, and entity rendering each need the same rule: only the kept half exists on the near side, and the image of the far half exists in the target dimension. I would rather test all of this end to end in the real Sable game than mock the pipeline, because the failures sit exactly at the seams between Sable, vanilla and the cut.

For collision I rely on the geometry the helper leaves. I assert the ship's x is 4007, so it spans 4007 to 4011 with its top at y 104 and the plane at x 4010. A mob placed at x 4009 and moved down by 2 from y 105 must stop at 104, be on the ground, and be tracked by that sub-level. A mob at 4011 is past the plane, so the same move must carry it to 103 without collision. If the first assertion on x ever fails, the rest of the test is meaningless, which is why it comes first.

For the kick check I look up the projection of the ship into the nether. I filter mapped bounds to a z window around the slot's z so that other slots' ships are not picked up. I teleport the player onto the top edge of that image, turn off allowed flight, and tick 100 times. Flight is restored in a finally block, because leaving it off would break later tests in the same JVM. Afterwards the player is sent back to the overworld spawn. For the wake check I set stone at the image's top centre in the nether and expect the Rapier pipeline's woken set to contain the overworld ship. This probably needs a small test hook on the pipeline to expose that set.

The rendering case runs on the client. I join the local server and build a one-block client-side straddle whose plot is cut by a portal at z -1.5, with plot z 0 showing at world z -2. I place one block display near the kept side and one far out at plot z 20, run a tick, and assert that only the near one is among the entities the level renderer drew. That relies on a drawn-entities record and a client straddle helper, which still need checking or adding.

Each test uses its own slot and z, which keeps the ships apart and lets the tests run in any order. The class comment should also be widened to list these behaviours.